Only the update-download test sets the Robolectric external storage so that the public Download folder sits inside it, as it does on a phone. Every other test driven through the shared app driver sees the default layout, where the two folders are kept apart. Any test that touches downloaded or stored files can hit a layout that no real device has. The realistic storage layout should hold for every test by default.

Right now MainActivityTest's update test builds its own "sdcard" temp directory. It points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it before it starts the AppDriver. The other tests skip this step, so they run with Robolectric's default, where the public directory lies outside external storage. Code that works out paths relative to external storage, or checks that a download lands under it, can then act in a way no device does.

I'll move that setup into AppDriver's start sequence. It goes right after the ShopServer is restarted and before the permissions are granted, so it runs for every test and before any activity comes up. Then I'll delete the copy from MainActivityTest, along with its now-unused ShadowEnvironment and Path imports. AppDriver needs those two imports instead. A fresh temp directory is created each time the driver starts, so state probably won't leak between tests. The update test, which downloads the APK and opens the installer, should still pass unchanged, and that pins down that the layout now comes from the driver.